Several parameter and local names in the table and advanced-search UI are unclear or misleading. DynamicFormItem takes `value1`. RenderCheckbox's `rowIndex` actually holds the row id. The drawer's clear-button callback is a generic `iconCallback`. These should be renamed so readers can tell what each value is, with no change in behaviour.

Right now RenderAdvSearchDrawer passes `value1 = currentStateSearch.columnValue` into DynamicFormItem. It also builds its clear-condition lambda under the name `iconCallback`. That lambda removes only the current column's entry from `filterStateMap` and leaves the drawer open. Nearby, RenderCheckbox receives an id under the name `rowIndex`, and its KDoc has to explain that. AddTableColumnMatch uses the implicit-looking name `it` for its StateSort parameter. None of these names say what the value is.

I'll rename `value1` to `value`, `rowIndex` to `rowId`, and `it` to `sort`. I'll call the local `onClearCondition`, matching the "清除条件" button it drives. For the parameter renames I switch the call sites in RenderAdvSearchDrawer and AddTable to the new named arguments. Other callers that use `value1` or `rowIndex` by name probably exist elsewhere and still need a look, otherwise they stop compiling. The checkbox contentDescription text must stay the same, and existing UI tests keyed on it should keep passing unchanged.